In the edu login tests, several helpers repeat the same two steps to reach the signed-out login entry: start the login from the launcher, then check that the entry selector is showing with the invite code button. The form helper and the invite input helper each carry their own copy. That duplication should go, so each flow reaches the entry the same way and later changes touch one place.

Today `form(tabs)` calls `startedLogin(tabs)` and then `showing(login, LoginStatus.EDU_LOGIN_SELECTOR, ViewIds.inviteCodeButton)` before tapping `signInButton`. `inviteInput()` makes the same pair of calls, using `startedLogin(start())`, after it gives school sc1 a subscription ending a day from now. The doc comment on `form` also covers both steps: the launcher opening the entry, then "Log in" opening the form. I'll pull the shared part into a private helper that takes a `TabbarMainActivity` defaulting to `start()`, calls `startedLogin`, checks the selector with `also`, and returns the `LoginActivity`. `form` passes its `tabs` through, and `inviteInput` relies on the default. I'll split the comment to match.

Order matters in `inviteInput`. The subscription must still be set before the launcher starts, and it is, because the default `start()` only runs when the helper is called. I'm keeping the `tabs` parameter rather than always calling `start()` because `form`'s callers supply their own activity. This is only a refactor with no behaviour change, so the existing tests guard it and no new test is needed. Other places in the file that repeat the same pair would probably also benefit, and I'd look for them.